When the bundled certificate cannot be loaded, `createSslContext` still hands back a working TLS context. That context quietly trusts the platform's default trust managers instead of the bundled certificate. Callers should get null in that case, as they already do for other init failures. Separately, the certificate input stream is left open when parsing fails, and it should be closed on that path too.

Today `createSslContext` passes the result of `createTrustManagers(context, ssl)` straight into `SSLContext.init`. When that result is null, `init` falls back to the platform's default trust managers. The existing comment says as much. The caller then gets a non-null context that ignores the bundled certificate.

I want to call `createTrustManagers` first and return null right away if it gives null. The null then reaches callers through an early return before the `try`, not through the catch path that `NoSuchAlgorithmException` or `KeyManagementException` take. I could try to substitute an empty trust manager array instead. But null is already the documented failure signal, so reusing it keeps the contract simple. I'll update the method comment to match.

In the keystore-building method, the stream is closed only after parsing succeeds. If `generateCertificate` throws, the stream leaks. I'll wrap that call so that a `CertificateException` or `RuntimeException` closes the stream and rethrows. That keeps the thrown exception types the same for callers.

A close failure there would surface as an `IOException`, which the method probably already declares. That still needs a look. The success path keeps its logged-close behaviour.

Tests should pin two things down. First, `createSslContext` returns null when the asset is missing or malformed. Second, a malformed certificate stream ends up closed and the original exception propagates.